The code in MobEntity2 that spawns a dust particle for the block under a mob's feet still calls the old world-state API: `PositionState`, `getStateAt` and `stateOrdinals()`. The rest of the codebase now uses block states, so this path needs to follow. The aim is for it to compile and behave as before.

Right now the code truncates the mob's coordinates, sampling Y slightly below `posY`, and asks `worldObj.getStateAt` for a `PositionState`. It then checks `stateOrdinals().getType()` against `EntityType2.EMPTY` so that empty states produce no `BLOCK_DUST` particle. The surrounding code is moving to `BlockState` and `getBlockState`; other files already use `BlockState`, `ResourceLocation` and `Vector3`-based block positions. So the old position-state call is probably the odd one out and needs replacing.

I'll make the smallest equivalent swap. I'll fetch a `BlockState` with `getBlockState` at the same `Vector3`, and reach the type through `getBlock().getType()`. The emptiness check and the sample point stay the same. I'd rather not add an adapter back to `PositionState`, because that would keep the old API alive. A test should check two things: no particle is spawned over an empty block, and a dust particle still appears over a solid block at the sampled position.